Every logging call site in the camera code casts the result of `atInfo()`, `atWarning()` or `withCause(...)` to `LoggerEntry` before it can call `log(...)`. The casts are pure noise. They clutter the zoom, exposure, focus and noise-reduction paths, and they hide what each statement actually logs. They are also fragile: if the logger's return types shift, a cast can fail at runtime instead of being caught by the compiler. The logging API should return `LoggerEntry` in a form callers can use directly, so call sites read as a plain chain. Behaviour and log output must stay exactly the same.

In `Camera2RequestBuilder`, most log statements look like `((LoggerEntry) LOG.atWarning()).log(...)` or `((LoggerEntry) LOG.atInfo()).log(...)`. This covers the ISO and shutter clamping warnings, the manual focus distance log, and the `applyZoomToBuilder` messages for `CONTROL_ZOOM_RATIO` and `SCALER_CROP_REGION`. Two branches in the noise-reduction/OFF-mode path assign `(LoggerEntry) LOG.atInfo()` to a local `logger` and call `logger.log(...)` a few lines later. Other classes do the same: `StagingCleanupHelper`, `Camera2ControllerImpl` through `Camera2Constraints.LOG_TAG`, and `DngExportJob` through `Camera2StillCapture.LOGGER`. `StagingCleanupHelper` also casts the result of `withCause(e)`.

The cause is the static return type. The code behaves as if `atInfo()`, `atWarning()` and `withCause()` return something wider than `LoggerEntry`, or a generic type the caller cannot see through, so every call site has to narrow it by hand. I want to fix this once in the logger API, probably by declaring these methods to return `LoggerEntry` or a properly bound self-type. That is better than adding a helper wrapper, and better than leaving the casts in place. With the type fixed, the casts in this file and in every other caller become redundant and can simply be deleted. If I only removed casts at call sites without changing the declaration, nothing would compile, so the logger type itself has to change as part of this work. I still need to look at exactly how that type is declared today.

The format strings, arguments and levels stay exactly as they are. In the two OFF-mode branches the locals stay typed `LoggerEntry`; only the initializer changes. In `StagingCleanupHelper` the local stays named `untimedLog` but no longer needs the cast, which only works if `withCause` also returns `LoggerEntry`. The single-argument `LOG.atInfo().log(manualFocusDistance)` passes a non-String value. It must still resolve to the same `log` overload as before, so I need to confirm that overload exists on `LoggerEntry` itself and not only on some subtype.

Other files that use these loggers need the same cleanup, and some are not in front of me now. I should search the project for `(LoggerEntry)` and remove every occurrence, so nothing keeps a now-pointless cast. Any Kotlin callers should also be checked, so the new return type doesn't trigger warnings or change inference there.

Behaviour doesn't change, so the compiler is the main check: every call site must build without a cast. A small unit test on the logger is still worth having. It should assert that `atInfo()`, `atWarning()` and `withCause(...)` hand back an entry whose `log` writes the formatted message at the right level with the cause attached. For example, the staging-cleanup failure should still log "Failed to clean up staging directory: %s" with the exception as its cause.